Deleting or moving selected images to the trash from the images screen ends in an unclear state. The completion and failure steps are handed to generic helpers picked by bare numbers, so it is hard to say what the user sees. Once the work finishes, the selection should end, the images should leave the lists, the progress dialog should close, a "successfully deleted" toast should appear and the images should be reloaded. If the work fails, the progress dialog should close. Trashed images should also be recorded in the trash database.

Right now `SelectedPathsScanner` hands its UI steps to generic runnables chosen by an integer. When every path has been scanned, it posts `FragmentUiRunnable(fragment, selectedItems, 1)`. On failure it posts `FragmentRunnable(fragment, 3)`, which is imported from a `com.applovin…listeners` package whose purpose here is unclear. The comment only says "failure code 3". It saves the trash entry through `model.repository.saveTrashItem`, calls `addToTrash` as a top-level function from `app.callbacks2`, and counts scans with `MediaScanCompletionListener`. Nobody can tell from this file what codes 1 and 3 do. `CopySelectionCoroutine` has the same problem with `DispatchRunnable2(4, …)` and `IndexedDispatchRunnable`.

I want one named runnable for the end of a delete or trash. It clears `selectionLiveData`, refreshes the paths in the main view model, destroys the pending cab, dismisses the dialog, cancels `operationJob`, shows the toast and reloads. Both this scanner and `CopySelectionCoroutine` should post it. Adding another integer branch to a shared dispatcher would keep the meaning hidden. On failure, all I need is to dismiss `copyFileDialog` on the UI thread, so a plain lambda is clearer than a class for that. The fragment needs `copyFileDialog`, `operationJob` and `viewModel()` accessors. The view model needs a `trashItemSaver` backed by the trash DAO. I also need to switch to `AppUtils.addToTrash` and `ScanCompletionListener`.

The trash insert still runs in `viewModelScope` on IO, so it can finish after `scan()` returns. Completion should fire only once the shared counter reaches the total. A test should check three things. After the last scan, selection mode is off and the dialog is gone. On failure, only the dialog is dismissed. Each trashed image produces one `insertTrashItem` call.